The setup-slot test in SetupTest forces game state before it runs. It unlocks the budget grid and turns sound off by writing to settings. Because of that it does not show what a player would really see, and it can hide bugs. The test should drive the Challenge flow only through key presses, the way a player does, from the main menu's question to the launched city. Its checks should hold whatever the device's sound setting is.

Right now the test sets `core.budgetGrid.locked` to false and picks the row holding item 17 by writing `list.selection` directly. It answers the "Start the challenge?" question without checking that the question appears. Then it sets `settings.enabled = false` so that slot 126 reads "Off". NewGameTest has its own test that covers the question and the launched state. I want that coverage to live here instead, so one player-driven walk checks the prompt text, the challenge slot, the sound slot, and finally that the city is at state 4 and holds focus after play.

The sound slot should now read "On" or "Off" depending on `Running.context().settings.enabled`, and no longer be fixed to one value. The options test in MenuTest is moving the same way, away from fixed values. `NewGameTest.answer` will move down to the row with real key presses through `MenuTest.row` and stop assigning the selection, so the helper matches a player's input. Dropping the `locked = false` write assumes the menu can reach Challenge without it. I still need to check that nothing else relied on that unlock. The test has to pin down the prompt text, "Challenge: saving is off.", the slot following the live sound setting, and the city view staying in front.